In MainActivity, the helpers that pause and resume the page fragment for a given screen index look the fragment up twice and carry misindented nested blocks. This is hard to read and does redundant work. The calls should read cleanly while keeping the same behaviour.

Right now tryOnPauseScreen calls findPageFragment(screenIndex), checks that the result's isAdded is true, then calls findPageFragment a second time to invoke onPause. The resume path does the same with screenIndexOnResume and onResume. The double lookup is wasteful, and the inner call's indentation doesn't match its nesting, so the code is awkward to read. In principle the two lookups could also return different results. I'll look up the fragment once and use a null-safe takeIf { it.isAdded } before calling the lifecycle method.

Behaviour should otherwise stay the same. A null fragment or one that isn't added is skipped, and both calls stay inside their existing try/catch blocks that log through Timber. I could have kept a local val and the if, but the chained form is shorter and keeps each try body to one line. A test should confirm that onPause and onResume fire only on added fragments and that the lookup runs once.